The view bindings and activities refer to view ids through R.ViewIds, for example R.ViewIds.author_avatar and R.ViewIds.top_view. The standard Android resource class exposes view ids as R.id, so these references do not line up with where the ids actually live. The diary detail binding, the other bindings and activities such as TopicDetailActivity should all reach their view ids through R.id. That way lookups, click handling and findViewById calls resolve against the normal generated id class. The change must not alter which ids are checked, their order, or the view types they are bound to.

Right now ActivityDiaryDetailBinding walks through its required ids inside the missingId block: author_avatar, author_info_view, author_nickname, create_time, follow_view, loading_view, recycler_view, top_user_view, top_view, top_view_back, top_view_share and top_view_text. Each one is loaded through R.ViewIds before being passed to ViewBindings.findChildViewById. If any lookup returns null, the code breaks out and the id is kept for the error. The logic is fine. The problem is the qualifier. Android places view ids in the nested R.id class, and it is unclear why R.ViewIds is used here. Every reference should resolve through R.id.

The fix is to change only the qualifier, leaving the id names alone. The names match the layout XML, and the comments depend on them: top_view is a FrameLayout here and a RelativeLayout in activity_discount_area, and that layout uses loading rather than loading_view. I am deliberately not touching the declared types, the field assignments or the order of checks. The comment says that findChildViewById returns its result unchecked, so any type change could turn into a ClassCastException. Order matters too, because the first missing id is the one reported.

The rename has to cover every user of these ids, or some files will reference two different classes. TopicDetailActivity uses R.ViewIds in findViewById calls, in onCreate, and as case labels in the onClick switch. Case labels need compile-time constants, so R.id values have to be final for those to compile. That is probably the case in an app module, but it is worth confirming. FragmentSeckillTimeLimitBinding, ActivityDiscountAreaBinding and FragmentSeckillOnSaleBinding need the same change. I should also search the project for any remaining R.ViewIds references, and check whether anything still declares or depends on that class, so it can be dropped once nothing refers to it.

A test should inflate activity_diary_detail and bind it, checking that every field is non-null and has the expected type, with top_view found as a FrameLayout. A second case should remove one id, such as author_avatar, and check that the error names that id. In TopicDetailActivity, tapping top_view_back should still call finish(), and retry should still show loading and reload the topic. These checks show the ids resolve to the same views as before.